Binding to the 360 Mobile Safe cooperation service ("com.qihoo360.mobilesafe.service.BD_COOPERATION") fails on newer Android versions. Recent releases reject implicit service intents, so on those devices the Qihoo-assisted feature in the offline map view and the map tools bar does nothing, or the app crashes. The bind should work on modern Android and keep working on older releases.

Today DataOfflinemapView, when qihooServiceStatus is SUPPORT, calls mContext.bindService with an Intent that carries only the action string. MapToolsBar does the same in three places. From Android 5.0 on, bindService with an implicit intent throws IllegalArgumentException. That is probably why the Qihoo path breaks: the bind either crashes or is swallowed, and the delayed handler message fires with nothing connected. Android requires an explicit target. I could set a ComponentName, but that means hard-coding the service's class name, which I don't know for certain and which could change between Qihoo releases. Calling setPackage("com.qihoo360.mobilesafe") on the existing Intent is enough to make it explicit. It also keeps action-based resolution, so whatever service in that package declares the action still matches, and older platforms behave as before.

The fix needs the same one-line change at every call site: both in DataOfflinemapView and all three in MapToolsBar. The surrounding flow stays as it is, including the status checks, the unused IntentFilter setup in this view, and the delayed handler messages. A test should check that on API 21+ with the package installed, bindService is called with package "com.qihoo360.mobilesafe" and does not throw, and that the UNINSTALLED and UNSUPPORT branches never try to bind.